The read-read checks on failed events don't detect when the row is gone. ReadReadChecking and ReadReadCheckingForUpdate run their MSGID/STATUS query and succeed whether or not a row matches, so a missing event or a changed status goes unnoticed. The caller should get NoSuchEntityException in that case, and this should hold for every database variant of the function set. Separately, the optimistic update with a null old STATUS leaves that marker unbound. It should bind SQL NULL, as StoreUsingOCC does, so the statement always has a value for each marker.

Right now ReadReadChecking binds MSGID at position 1 and STATUS at position 2, using setNull with Types.INTEGER when STATUS is null. It then calls executeQuery with ReadReadQuery_0, "SELECT 1 FROM FAILEDEVENTS T1 WHERE T1.MSGID = ? AND T1.STATUS = ?", and throws the result away. ReadReadCheckingForUpdate does the same with ReadReadForUpdateQuery_0. The Javadoc even states that no match is not an error and that only SQL errors are reported. So the check only proves the SQL is valid, not that the entity still exists in the expected state. That defeats the purpose of a read-read consistency check.

The fix is to keep the ResultSet that executeQuery returns and call next() once. If no row comes back, I throw createResourceException(new NoSuchEntityException(), getClass()), the same wrapping already used for SQLException. I don't need the selected constant, since the row's presence is the whole signal, so I'll reword the ReadReadQuery_0 comment to say that. The new throw sits inside the try, but it is a ResourceException rather than an SQLException, so the catch won't rewrap it. The finally still hands the statement back. I'm leaving the ResultSet to be released along with the statement. That is probably fine, but it is worth a look if the statement cache behaves oddly with an open result set.

For the FOR UPDATE variant, the locks still come from running the statement. Checking next() adds the missing-row error without changing how locking works. Reading one row also shouldn't weaken the lock under RS with kept update locks, because the query has already run.

The second problem is in the optimistic update near the end of this class. After binding the key, the old STATUS from oldColumnValues[0] is bound with setInt only when it is non-null, and paramCount is incremented only inside that branch. With a null old value the STATUS marker is left unbound, so the statement probably fails at execution. I could make the SQL text vary with nullness instead. But StoreUsingOCC binds SQL NULL, and matching it keeps the paths consistent. So I'll add an else branch that calls setNull(paramCount, Types.INTEGER) and move paramCount++ out of the if, so it always advances. One thing still needs a look: whether the WHERE clause compares STATUS with a plain "=". If it does, a bound NULL never matches, and such an update would hit the zero-rows path that the following comment describes.

The same logic lives in the sibling FailedEventsBeanFunctionSet_27e43f40 classes for the other databases, and they all need the identical change. In ReadReadChecking and ReadReadCheckingForUpdate, check rs.next() or rS.next() and throw NoSuchEntityException, using javax.ejb.NoSuchEntityException where it isn't imported. In the OCC update, bind null via setNull with Types.INTEGER, or the literal 4 where that file already uses it, and advance the index unconditionally. Their comments and Javadoc also say "result discarded" or "no match is not an error" and must be corrected. There are further variants beyond these, and I'll check each one.

Tests should cover five cases. A matching MSGID and STATUS returns normally from both check methods. A missing MSGID, or a STATUS that differs, produces a ResourceException whose cause is NoSuchEntityException. A null STATUS input still binds setNull at position 2. An SQLException is still wrapped as before. For the update, a null old STATUS must bind setNull at the marker right after the key, and the parameter index must advance either way, so any later binding lands in the correct slot.